While a sign-in ("签到") request for an app in the offer list is in flight, the adapter shows nothing, so users get no feedback and may tap again. The adapter should show a brief "正在签到..." progress indicator that closes on its own shortly afterward.

The adapter already builds AlertDialogs from `context`, such as the one with a "取消" button handled by CancelDialogListener. It has no way to show a wait indicator during sign-in. I want a method on the adapter, taking the package name, that the sign-in path can call. The simplest choice is ProgressDialog.show with the message "正在签到..." and no title. Because the adapter keeps listener logic in small separate classes, I'll follow that pattern and dismiss the dialog through a tiny Runnable that holds the dialog.

Tying the dismissal to the actual response would be more precise, but the request and response path goes through handlers elsewhere. So for now I'll post the dismissal with `new Handler().postDelayed(..., 1500)`. This assumes the method is called on the UI thread, which the callers probably do. One edge case still needs a look: the activity may finish before the delay ends, and dismiss could then run on a detached window. The package name is unused for now. A test should check that the dialog appears and is dismissed after 1500 ms.